A few constants in AppConstants break the naming convention that the rest of the class follows: bikeRateKey, defaultStatus, locationKey and statusIdle are camelCase, while their neighbours are upper snake case. This makes it hard to tell true constants apart from mutable state such as statusPaused. The goal is consistent constant names, with no change to any value.

AppConstants declares a long run of public static final fields, nearly all in upper snake case, such as BILLET_KEY, EDIT_CPF_KEY, MAX_RETRY_COUNT and STATUS_LOCKED. Four of them do not follow that pattern. The string keys bikeRateKey and locationKey hold "bikeRate" and "location". The int defaultStatus holds 7, and its doc comment says it has the same value as STATUS_RENTING. The int statusIdle holds 2 and sits between STATUS_ERROR and STATUS_LOCKED. The odd casing hints that these are something other than constants, and that hint is wrong. I will rename each to the upper snake case form its neighbours use. The values stay exactly as they are, and so does the comment on the status field. I will leave statusPaused alone: it is a mutable static boolean, not a constant, so a lowercase name fits it.

The harder part is the callers. Every Java or Kotlin reference to the four old names has to move to the new ones, or the build fails. The activities that build bundles and match request codes, such as ConfirmBuyActivity, still need a careful look, because it is not obvious which member names each file resolves against. The main check is a clean compile. A small test that asserts the four renamed constants still equal "bikeRate", 7, "location" and 2 would pin down that no value changed.